The Plex library sync releases syncs it never started. Once one server's sync is started in the loop, every later server that also gets its library info updated is released at the end, even when another task already owned that server's sync. That can cut short a series refresh running in parallel. Each server should be released only if this pass started its sync.

Right now `run()` declares `startedSync` once, before the server loop, and sets it to true the first time `startSync` is called. Nothing resets it. So for a later server where `isSynced` already reports an active sync, the flag is still true, and `finishSync` runs on a sync that belongs to someone else, probably the series refresh thread. The existing comment already notes this. The fix is to declare `startedSync` inside the `inFilter` branch, so it starts at false for each server. I prefer this to resetting the flag at the top of each iteration, because a scoped variable cannot leak between iterations at all. The MediaBrowser sync thread has the same defect, and I am making the same fix there.

Along with this, the Plex calls move to the renamed connector API: `plexConnector` with `isCached`, `acquire`, `getLastUpdated`, `fetchSections` and `release`. The fragment field and the series refresh thread need to follow this rename. Behaviour stays the same in one case: if `acquire` returns false, `startedSync` is true but no release happens, because the release sits inside the `alreadySyncing` branch. A test should use two filtered servers, the first not cached and the second already cached. It should confirm that `release` is called only for the first server and that sections are still synced for both.